The offers list keeps trying to load more pages after the backend has returned a short or empty page. The presenter needs a way to stop load-more once the end of the list is reached. That avoids pointless requests and a spinner that never settles at the bottom.

Right now OffersPresenter has a loading flag and a page counter. loadOffers(resetPage) only drops calls while a request is pending or when there is no view. Nothing records that the data is exhausted, so each scroll near the bottom can start yet another page request. The result handler, ResultCallback kind 9, is where a short or empty page becomes visible. I want it to be able to turn load-more off. So I am adding a public loadMoreEnabled field that defaults to true, plus a setLoadMoreEnabled setter. I am doing the same on OffersByAdvertiserPresenter so the two presenters stay consistent. The fragment and activity also get isLastPage and pageSize for the view-side checks.

Reusing the loading flag instead would wrongly mix "busy" with "finished". A reset load probably has to switch the flag back on, and I still need to look at whether the gate belongs inside loadOffers. A test should pin down that a short page disables further loads and a refresh re-enables them.